The price research menu (menu 7) does nothing. Choosing it shows no competitors, and its drawer items open no screens. The floating "new" button creates no research. Sending goes nowhere, and CSV export is empty. Stores use this module to price products at competitors, so it needs to work the way the data collection module already does. A user should be able to:
- download and pick a competitor;
- name a new research, dated from the store's latest server research or today;
- price products, see new ones, clear and send;
- browse sent researches in their history;
- export one as a CSV file.

In MainActivity, moduloPesquisaPreco is an empty Modulo. mudarFragmentPesquisaPreco and exportarCSV have empty bodies. The pesquisa preço fragments exist, but nothing in the activity opens them or reacts to the DAO task callbacks they rely on, so the whole module is dead. The collection module already works: its abrir, item, lista, verificacao and insercao methods drive LojaColetaDadoFragment through numbered TaskGetListDAO, TaskInsertDAO and verification callbacks. That is the pattern to follow.

Before writing a second copy of that module, I want to pull out what both share. The collection's item method is a chain of id comparisons that map drawer ids to mudarFragmentColetaDado codes, with the last id triggering the send. I'll express it as a helper. It takes the drawer ids in order, the matching codes, and the routine number, so the id after the last code sends, and it calls a small callback to navigate. For that to work, ITENS_COLETA has to start with nav_coleta_lista so the indices line up with {5, 0, 1, 2}. That probably also means habilitarItens now toggles the list item, which I should check. Likewise, the "new collection" dialog is generic except for its title, the store-destination spinner and the saving step. I'll split it into a shared builder that takes the title and a save callback returning false to keep the dialog open, for example on a duplicate name. On success it dismisses, hides the fab and shows the loading indicator. The collection variant then adds its spinner, its duplicate check and its saving and reload.

For the research module, abrir resets the lojas, concorrentes, concorrenteSelecionado and pesquisaPreco state. It shows the pesquisa_preco group, wires the fab, the swipe refresh and the CSV button, and opens LojaConcorrenteFragment. The data flow is a chain. Verification 5 checks the store's products and then asks the fragment to refresh competitors. handlerListarConcorrente saves the server list through insertion 4, which reloads list 5. Picking a competitor runs verification 9. That loads list 8 (the unsent researches), then list 17 (the sent ones), then list 18 for a sent research's products, which opens HistoricoPesquisaPrecoFragment. Each callback except list 7 has to check that the current fragment is LojaConcorrenteFragment, so stray results from another module are not consumed. List 7 is checked against option == 7 instead. Clearing the history reloads list 17.

mudarFragmentPesquisaPreco gets codes:
- -1 loads list 7, the server research products. If the list is empty it falls back to pricing one product at a time (0).
- 6 does the same after a clear, so ListaPesquisaPercoFragment knows it was cleared.
- 1 opens new products.
- 2 opens the clear screen.
- 3, 4 and 5 return to the competitor's researches, with 5 (from the drawer) choosing the unsent tab.

Drawer items are enabled only for the in-research codes, below 3 or equal to 6.

A new research takes its start date from PesquisaPrecoHipcowDAO.ultimaDataPesquisaHipcow. That value can be null when nothing was downloaded, and then the date is today. It is shown read-only as dd/MM/yyyy. The export writes the header string and then one semicolon-separated line per ProdutoPesquisa in concorrente. The file name is built from the competitor and research ids, and the file goes to compartilharCSV.

A Robolectric test should cover the following:
- Open menu 7 on store 1 and wait for concorrentes.
- Pick competitor 1 and create "SEMANA 1".
- Confirm the server's PLUs 1001–1003 list appears.
- Price, clear, send and export.

Exporting runs through FileProvider, whose folder cache has to be cleared between tests. The collection tests' waiting and list-item helpers move into Apoio so both suites can share them.